The filtered expenses lookup takes its filter and search text in a different order at each layer. Both are Strings, so a mixed-up call compiles but sends the wrong values. All layers should accept filter first, then search query, so arguments pass straight through.

Right now `ApiHelperImpl.getExpensesFiltered` takes `filter, searchQuery, page, onlyMyExpenses` but deliberately swaps the first two when calling `apiService.getExpensesFiltered`, because the service declares `searchQuery` first. `ExpensesRepository.getExpensesFiltered` declares `searchQuery` before `filter`, which is the reverse of its data source. The only things guarding against mix-ups are doc comments warning about the mismatch. The compiler can't help here because both parameters are Strings. I would rather have one order everywhere than depend on those comments staying true.

I'm settling on filter-then-searchQuery, since the helper and the data source already use it. That means the repository signature flips, the helper forwards its arguments in their natural order, the warning comments go away, and the service method's declaration has to be reordered to match. Every caller of the repository method probably passes arguments by position and needs checking. A test should confirm that a given filter and search text reach the service in the right slots.